The quiz screen references names that don't exist on the application class or leaderboard entry: `ensiklopediaDaoSession`, `kuisSongName`, `songName`, and the opaque `ab.a(true)`. The quiz screen should compile again, save scores under the player's name in the shared session, and show a working up button.

Today KuisActivity does three things with names that do not line up with the rest of the project. On finish it inserts the leaderboard entry through `ensiklopediaDaoSession`, but MainApp declares a `daoSession`. In onCreate it reads `kuisSongName` from MainApp and writes it to `result.songName`, but the entry class now has `name`, `score` and `id`, and MainApp gains a `playerName` field. It also calls `ab.a(true)` on the ActionBar, whose meaning is unclear. The fix is to point each use at the real member: `daoSession`, `playerName`, `result.name` and `setDisplayHomeAsUpEnabled(true)`. This matches how the other activities now set up their action bar.

The existing guard stays as it is: with a null or empty name, no entry is built and the activity finishes. The local variable is still called `songName`, which reads oddly but is harmless. I should check where `playerName` gets set before this screen opens. Tests should cover three cases: a non-empty name stores an entry with that name, an empty name closes the quiz, and the home button appears.